In the story list, a row whose story has no icon, name or intro sometimes shows the cover image, title or subtitle of a different story. Rows with missing data should show empty fields rather than stale content left over from an earlier story.

The bind method in StoryListAdapter fills the holder only when a value is present. If CommonUtils.isNull(getIcon()) is false it loads a rounded image through CommonUtils.GlideRoundCorner. If getName() or getIntro() are present it sets titleText and subtitleText. When a value is missing, nothing is touched. Because the RecyclerView reuses holders, a recycled view keeps whatever the previous item put there. That is why a story with no title or cover shows someone else's.

The fix is to clear each view when its value is missing: set the image drawable to null and set both texts to an empty string. I prefer an else on each existing branch over resetting everything at the top of the method, because it keeps each field's handling in one place and avoids a needless clear before every image load. One thing still needs a look: whether a pending Glide request for the old URL could still finish into the reused ImageView after I null it. If so, it should probably be cancelled too. A test should bind a holder to a fully populated item, then rebind the same holder to an item with null or empty fields, and check that the image and both texts come out empty.